In the ShowTimeTest class, two tests start by opening the topic picker from the publish form: createsATopicFromSearch and cancellingATopicSearchListsAllTopicsAgain. Each one repeats the same three steps. It clicks the topic entry on ReleaseShowTimeActivity, takes the next ReleaseShowsTopicSquareActivity, and waits until the topic list has rows. This duplication makes the tests harder to read. It also means every change to how the picker opens, or how its readiness is judged, has to be made in more than one place. I want these tests to share one well-named way of getting a ready topic picker, with no change to what they check.

Both topic-picker tests currently start the same way. They open ReleaseShowTimeActivity through MsgScreens.open and perform a click on R.id.tvPartakeTopic. Then they get the ReleaseShowsTopicSquareActivity with MsgScreens.next and assert that MsgScreens.waitForRows on square.binding.recyclerViewTopic succeeds once square.topicAdapter.getData() is not empty. Only after that do they diverge, one creating a topic from a search and the other cancelling a search. The shared prefix is copied word for word, and that copying is the only problem. Nothing is broken.

I'll pull the three steps into a private static helper, openTopicPicker, that takes the release activity and returns the square. The helper goes next to the other private helpers in the class, such as feedHas. Opening the release activity stays in each test because it is a separate step and the helper only needs the activity. The wait-for-rows assertion belongs inside the helper, since "the picker is usable" means it lists topics. Both tests depend on a populated adapter before they type into square.searchView, so the helper should not return until then. Moving the assertTrue into the helper keeps the failure behaviour the same. If the list never fills, the test still fails at that point.

This follows the same pattern used in the app dialogs test. There, the repeated splash setup for the update prompt moves into openUpdatePrompt, so the two test classes stay consistent. No production code changes. The tests themselves are the check: both should run and assert exactly what they did before. The javadoc on the helper should say that the picker opens from the publish form's topic entry and is returned once it lists topics.